Screens that open ContainerActivity pick which fragment to show by passing the literal key "fragment_type" with bare integers such as 4, 5, 6 or 9. Nobody can tell which screen a number means. A typo in the key or a wrong number fails silently. Callers should name the target screen in a readable way that the compiler checks, so navigation stays correct as screens are added.

In the click handler of MoreSelectFragment, each entry builds an Intent for ContainerActivity and puts "fragment_type" with a magic number: 6 for the member view, 4 for buy-good-one, 9 for invite-people and 5 for freight. The watch-video entry only shows a "敬请期待" toast and never starts the intent. The same pattern shows up in RushBuyFragment, ShopCarFragment (23 for the push order) and HomeOneFragment (3 for location, 8 for messages). The meaning of each number lives only in however ContainerActivity decodes it, which probably still needs a look. I want ContainerActivity to own the key and the type values as public constants, such as FRAGMENT_TYPE and FRAGMENT_TYPE_MEMBER, and have every caller use them. An enum or one factory method per screen would be tidier, but both would change how the extra is read. Named int constants keep the same int extra, so nothing about how it is read has to change.

The main risk is giving a constant the wrong value. FRAGMENT_TYPE must equal "fragment_type", and the constant for each screen must equal the number it replaces. Otherwise a button quietly opens the wrong screen. ContainerActivity's own switch should use the same constants. Other places that pass "fragment_type" probably need the same treatment. A test should start each entry and check that the intent carries the expected type.